In WtcTimeRangeBtnTypeEnum, local names do not match what they hold. The constructor parameter is called billApplyTypeEnum but is stored in the applyTimeTypeEnum field. The loop variable in getEnumByValue reuses the field's name, applyTimeTypeEnum. Readers can mistake which value is meant. The names should be made clear and consistent, and behaviour should stay exactly the same.

The enum holds a value, a code and an ApplicationTypeEnum field named applyTimeTypeEnum. The constructor takes that last argument as billApplyTypeEnum, a name that suggests a different concept. I will rename the parameter to applyTimeTypeEnum and assign it with this.applyTimeTypeEnum, so the two names line up. In getEnumByValue the loop variable is also called applyTimeTypeEnum, even though it holds a whole WtcTimeRangeBtnTypeEnum constant. Inside the loop, applyTimeTypeEnum.value reads as if it touched the field. I will rename the variable to wtcEnum. I am not reworking the lookup itself, for example into a stream or a map. The only aim is readability.

Behaviour must not move. Each constant's value is compared with equals against the argument. A null argument matches nothing and the method falls back to DAY, as the existing comment says. These names are local, so no callers change. This is part of the same naming cleanup in other files. A test should check that each constant's value maps back to that constant, and that an unknown value or null returns DAY.